When scrolling the order detail list, a goods row that is reused for a different item can show details that do not belong to that item. An item with no spec, discount, original price or points can show the attribute, old price, price or points title left over from the goods bound earlier in that row. An item with no picture can show the previous item's image. Each row should show only what its own item has: nothing extra, and no image when the item has none.

In `getView`, the adapter hides `attribute`, `old_price`, `price` and `integral_price_title` only inside the branch that builds a new row and its `ViewHolder`. The existing comment says later code only ever sets these visible. A recycled row from `getTag()` therefore keeps whatever visibility the last item gave it. `picture_url` is a field, and it is assigned only when the current item has a non-empty "picture", so an item without one passes on the previous row's URL.

I'll move the four `setVisibility(View.INVISIBLE)` calls after the if/else so they run on every bind. The conditional code can then turn on only what the current item needs. `goods_decrease` and `goods_add` can stay hidden in the create branch: the comment describes only the four fields as ever being set visible, though I should confirm that nothing later shows those two. Before the picture check, I'll set `picture_url = ""` so a missing picture hands the loader an empty string. Turning the field into a local would also work, but resetting it is the smaller change and keeps any other uses of the field working. I'll still check how the loader treats "".

CheckOrderAdapter has the same two patterns: visibility is set only at creation, and the URL field is not reset per item; MyOrderAdapter has the second. They need the matching fixes. A test should bind a discounted item that has a picture to a new row, then rebind that row to a plain item with no picture. It should then assert that the price-related views are no longer visible and that no image is loaded, for both the checkout and order detail adapters.